The view-more screen builds the intent that opens a site in the in-app web view in two places: once when a web tile is tapped and once when a deep-link page is opened. The two copies are identical and could drift apart. Both paths should share one way of launching the web view, with no change in behaviour.

Right now the event handler for a web tile builds a Site from the tile's attributes. It then calls startActivity with an Intent whose class name is WEB_VIEW_ACTIVITY and puts the site under ArgumentKeys.SITE.key. openPage builds its own Site from the link's title resource and viewModel.pageUrlOf(link.urlPath), then repeats that same intent construction. If the activity name or extra key ever changes, one path could be updated and the other missed.

I'll pull the launch into a small private helper that takes a Site and starts the web view activity. Both the tile branch and openPage will call it, and openPage becomes an expression body. I'm not moving Site construction into the helper, because the two callers build their sites differently: the tile uses attribute-driven visibility flags and isUseTitleTag, and the link uses a title plus a URL. Nothing outside this class should need changes, since everything touched is private. This is a pure refactor, so any existing checks that the launched intent has the web view class and the site extra, for both tile and deep-link paths, should still pass unchanged.